Several Crate method names say the wrong thing. giveRewards gives nothing, it only sends messages. canClaim checks nothing, it sends the broadcast or the onopen text. getRewardAmount and getRewardSlots actually return the minimum and maximum roll. This misleads anyone reading the crate open logic. Names should match behaviour.

In ChestCrate the reward count comes from RandomUtil.nextIntInRange(getRewardAmount(), getRewardSlots()). In Crate those getters return getMinRoll and getMaxRoll, so "amount" and "slots" hide the fact that this is a min/max range. After payout, giveRewards(player, rewards) runs, and it only dispatches message-component calls. Then every reward goes through canClaim, whose comment says it checks claimability, but it just calls reward.sendBroadcast and falls back to runOnOpen. Its boolean result is ignored here. I'm renaming to getMinimumRewards/getMaximumRewards, sendMessages and sendRewardMessages, and fixing the misleading comments. I'm keeping the boolean return for now instead of switching to void, since other callers might use it.

This is a pure rename, so behaviour has to stay the same. Payout order stays the same, and messages still go out for every drawn reward. The same call sites in InstantCrate, KeyCrate, ItemDropCrate and SessionCrate change together. So does the Crate definition, along with the component methods it delegates to and Reward's onopen method. Any remaining references still need a grep. A test should pin down that the drawn count stays within min and max roll inclusive. It should also check that onopen runs only when the broadcast returns false.